The Google Drive playback screen decides what to do from bare numbers: 795 for the playback-control response, 16, 0, 1 and 7 for play start, pause, stop and end, 1 to 5 and 8 for connection states, 1 for the sign-in request code and 1 for the menu's show-as-action flag. Only trailing comments say what these mean, and a wrong or drifting number would go unnoticed. The checks should refer to the SDK's and Android's own names for these values, matching the smart playback screen, with behaviour exactly as it is now.

Today the handler's handleMessage compares msg.what against literals. 795 means the playback-control response. Inside it, a switch on the little-endian int at offset 0 of data uses 16 for start, 0 for pause/resume, 1 for stop and 7 for end of playback. Outside that branch, msg.what values 1, 2, 3, 4, 8 and 5 select the connecting, connected, disconnected, unknown-device, connection-failed and wrong-password texts. onActivityResult switches on case 1 for the sign-in result, requestSignIn starts the intent with 1, and onCreateOptionsMenu passes 1 to setShowAsAction with a comment saying it means SHOW_AS_ACTION_IF_ROOM. Everything works. The problem is that the meaning lives only in comments, and a comment cannot be checked by the compiler.

The names already exist where the values come from. The TUTK SDK's AVIOCTRLDEFs class carries IOTYPE_USER_IPCAM_RECORD_PLAYCONTROL_RESP and the AVIOCTRL_RECORD_PLAY_START, _PAUSE, _STOP and _END values. The smart playback activity is being moved onto those same names for the list-event and play-control responses, so this screen should follow. Camera defines the CONNECTION_STATE_* values, and MenuItem has SHOW_AS_ACTION_IF_ROOM. I reference those directly rather than declaring private constants in this class. A local copy would just be another place for the numbers to drift from what the SDK sends. The sign-in request code is the one value that belongs to this activity, so I give it a named field, REQUEST_CODE_SIGN_IN, and use it in both requestSignIn and onActivityResult. That keeps the two from diverging.

The main risk is a silent behaviour change, so I need to check each substitution against the literal it replaces. IOTYPE_USER_IPCAM_RECORD_PLAYCONTROL_RESP has to be 795. The PLAY_START, PAUSE, STOP and END values have to be 16, 0, 1 and 7. CONNECTION_STATE_CONNECTING, CONNECTED, DISCONNECTED, UNKNOWN_DEVICE, CONNECT_FAILED and WRONG_PASSWORD have to be 1, 2, 3, 4, 8 and 5. Those SDK definitions still need a look to confirm. The new request-code field should be 1 so that the existing comment "Request code 1 matches requestSignIn" stays accurate, or that comment gets adjusted.

There are also compile-time concerns. Java case labels need constant expressions, so the AVIOCTRLDEFs fields used in the inner switch must be static final ints with constant initializers. They probably are, but I should confirm. AVIOCTRLDEFs needs a new import alongside Camera, IRegisterIOTCListener and Monitor. MenuItem is likely already imported because the activity handles menu selection, but that is worth a check. If two SDK constants happened to share a value, the inner switch would not compile, which would at least surface the problem loudly.

Nothing else in the handler changes. The OPENING guard on start stays, as do the pause/resume toggle, the stop teardown, and the END path that only calls stopShow and leaves the full teardown to notifyVideoFrameQueueCountZero. The explanatory comments about byte order and state handling stay, with only the "what is this number" comments dropped because the names now say it. I am not touching the state machine itself.

A test should pin down the mapping rather than the UI. Asserting that each SDK and Android constant equals the literal previously used catches any mismatch, including the request code matching between requestSignIn and onActivityResult. Beyond that, feeding the handler a 795 message with each command value, plus each connection-state message, should give the same mMediaState transitions and status text as before.